The paging key entities for forms and folders use the names FormRemoteKeys/FolderRemoteKeys and live in tables form_keys/reddit_keys, keyed by a slug column. The naming is inconsistent and does not match the rest of the schema. The key entities, tables and lookup column should follow one consistent naming scheme.

Right now KeyDao inserts and reads FormRemoteKeys rows from the form_keys table, looking a row up by its slug column. The delete query also targets form_keys. RedditKeyDao has the same shape over FolderRemoteKeys in reddit_keys. I am renaming the entity classes to FormsKeys and FoldersKeys, with tables formsKeys and foldersKeys and a primary key column named id. That means every query string in both DAOs has to change along with the types. Room checks table and column names at compile time, so a stale "form_keys" or "slug" would fail the build instead of slipping through. I am keeping the DAO method names as they are, so the remote mediators that call them only need their type imports updated.

The generated implementations have to agree with all this. They need INSERT OR REPLACE into the new tables with id, prevkey and nextKey, and lookups on id. The database class's entity list still needs a look. Since the table names change, existing installs probably need a migration or a destructive fallback. Losing the cached keys is acceptable, because they are re-fetched anyway. A test should insert keys, read one back by id, confirm that REPLACE overwrites a row with the same id, and confirm that deleteAllKeys empties formsKeys.